Radio now-playing info should be exposed under the same names the playback service reads: a component id and a radio station. Building radio info for a given instant should also be callable from outside the now-playing state, for example on a per-minute refresh and in tests.

NowPlayingState.buildRadioInfo looks up the on-air programme for an instant and builds a MediaPlaybackInfo. Missing title, time range and description become empty strings, and so does a missing radioComponentId; only the station may be null. It passes itemId and rawRadioMetadata, but the service now reads info.radioStation as a property instead of calling getRadioStation(). So MediaPlaybackInfo's parameters are probably being renamed to componentId and radioStation, and this builder has to follow or it won't compile. I'm also dropping private from buildRadioInfo. A caller running on a clock ticker, likely aligned to the minute, can then rebuild radio metadata for a chosen instant without going through the provider's current playback info.

Other callers of MediaPlaybackInfo's constructor and of the old getters still need checking. A test should pin down three cases. With no schedule or no on-air programme, the result has empty strings and a null station. A null radioComponentId gives an empty componentId. With a programme on air, its title, displayTimeRange, description and radioStation appear unchanged.